The preference helpers in ColorPrefs carry odd "2" suffixes: getInt2, putInt2, getBoolean2 and putBoolean2. Every caller has to use these awkward names, which read as if some other primary version exists. The accessors should be plain getInt, putInt, getBoolean and putBoolean, with unchanged behaviour everywhere they are used.

Today callers across the app go through ColorPrefs.getInt2 and putInt2, and some also use getBoolean2 and putBoolean2. TopBottomPosition_Preference and the two colour adapters are among them, and so are the tests. In this test the top and bottom clicks are checked by reading ColorPrefs.topBottom back with getInt2 and expecting 1 or 0. The suffix adds nothing, so I want the plain names. Leaving the old names as deprecated aliases would only keep two spellings alive, so I rename outright. That means every call site has to move at once, including ones in files I have not opened yet, or the build breaks.

This test's assertions keep their values. Top gives 1, bottom gives 0, and the announcements stay "isTop,true" and "isTop,false". Only the accessor name changes. The test should keep pinning down that round trip, along with the gravity reaching the service.